The visitor history tests never check what a man without VIP sees on the "who visited me" tab. The unlock tip should be visible for him, and tapping it should take him to the VIP page. A test should hold this so the upsell path doesn't break silently.

The existing history-records tests open the history page, load records from the stub server and check the adapter contents (user id, name, likeMeNum). None of them covers the gating. When a non-VIP male opens the visitors tab, the page should show the frag_me_history_unlock_visited_tv tip, and a tap on it should start the VIP screen. I probably don't need new setup. The signed-in member in this test class appears to be a man without VIP, but I should confirm that against the setUp fixture.

I'll open the page through MeJobs.openVia with CommActivity.startMeHistory(host, 1). Index 1 is presumably the visitors tab. The test first asserts that the tip is VISIBLE, then clicks it. Next it reads the following started activity from Robolectric's shadowOf(activity) and asserts that its "page_index" extra is 55, which I take to be the VIP page index. That needs a new static import for shadowOf. Checking only the page index keeps the test independent of how the VIP page builds itself.